The protocol message classes, UserSettingProto among them, take their unknown-field bytes from an unclear class in package c and its field b, not from Okio's ByteString. They should use okio.ByteString and its empty constant, so they match the Wire runtime and build cleanly.

Today UserSettingProto imports c.ByteString. Its two-argument constructor passes ByteString.b as the unknown fields, and the comment says this means "no extra fields". Several sibling protos do the same thing through c.g and g.b. The Wire Message base class probably expects okio.ByteString for unknown fields, so these odd types are at best unclear and at worst a mismatch. The fix is to import okio.ByteString and pass ByteString.EMPTY, which keeps the "no unknown fields" meaning without relying on an unexplained static.

In this file the three-argument constructor already names ByteString as its parameter type, so only the import, the default and the comment wording change. The siblings that use g also need their parameter types updated. The builders and adapters that build these messages probably still need a check for leftover c imports. A test should construct UserSettingProto with just a name and value and assert that unknownFields() equals ByteString.EMPTY.